In the collect/payment screens, several composables have names that do not match what they draw, and that makes the code hard to follow. The sticky footer under every screen is called labelledSection. The fund chooser dialog is called fundDetailScreen. The consent screen is called showHeader2. The desk-mode payment card is called MemberDetailScreen. The date-range joiner is called joinAmounts. There is also a switch on holder.kind where every branch calls onLockMissing. I want each of these to have a name that says what it is and that redundant switch collapsed, with behaviour unchanged for every caller.

Right now CollectScreens uses names that point the wrong way. labelledSection takes an enabled flag and a content lambda, and every screen calls it last, after PaddedContainer, with false and 48. One comment notes that the scrolling column is closed first "so the bottom bar is not part of the scrolled content." So it is a bottom bar, and it has nothing to do with a labelled section. fundDetailScreen is the fund chooser, and its call site comment already says "the fund chooser, while dialogMode is set." joinAmounts formats two receipt dates through formatReceiptDate and joins them with a range pattern, so it handles dates, not amounts. MemberDetailScreen only forwards to DeskCard, and its doc comment calls it the member's payment received in desk mode. showHeader2 builds a padded screen with a bottom bar, which is a whole screen and not a header. I am renaming them to BottomBar, FundChooserDialog, joinDateRange, DeskPaymentScreen and ConsentScreen.

The lock-missing path has a switch on holder.kind with cases 1, 2 and default. All three call holder.viewModel.onLockMissing(), and a comment admits it. I am replacing the switch with the single call. Nothing else in that method depends on kind, and the early return for the authenticated case stays as it is.

I considered keeping the old names as thin delegating wrappers, but that leaves two names for one thing, which is the confusion I want to remove. These are public static methods, so every caller has to move along with the rename. Inside this file that means every labelledSection call site: the split receipt, the payment screen, the collect screen, the receipt-member screen, the receipt footer screen, the consent screen, the ReceiptComposable screen and one more. It also means the fundDetailScreen call next to PromptDialog and the MemberDetailScreen call in the memberBound branch. Outside this file, ProfileHeaderContent calls showHeader2 in its case 1 and ToggleLambda calls labelledSection, so both need updating. There are probably other references, and a project-wide search for each old name is needed before I finish, because one stale reference would break the build.

For DeskPaymentScreen I am also renaming the JSONObject parameter from member to payment, because DeskCard shows the payment received. The call site passes pendingMember, and that is fine since only the parameter name changes. I will check whether DeskCard's own parameter name should follow, but I am leaving DeskCard alone for now.

Some things must stay byte-for-byte the same. The composer group keys passed to W(...), such as 2047954511 for the bottom bar and 18392539 and 1389241167 for the other two, stay as they are. The lambda keys passed to w0.g_2.d stay too, and so do the change-bit arguments like 48, 390 and dirty & 0xe. Composition identity depends on those keys, not on method names, so renaming the methods does not disturb recomposition.

On testing: joinDateRange should keep its contract. If the first formatted date is empty, the second is returned. The pattern is applied only when both dates are non-empty and differ. Otherwise the first date comes back alone. A unit test covering empty first, equal, differing and empty second would pin that down. For the lock path, a test should confirm that onLockMissing is called exactly once whatever the value of holder.kind. The screen tests for the consent, collect and receipt screens should still find the bottom bar content below the padded container.